After process death, a restored fragment keeps its saved id, but the id counter restarts. A brand-new fragment can then get the same id and share, or overwrite, the restored fragment's component. Ids handed out after a restore must never match a restored one.

Right now attachComponent takes fragmentId from the saved bundle under KEY_FRAGMENT_ID if there is one. Otherwise it calls NEXT_ID.getAndIncrement(). The counter is probably an in-memory static that starts over when the process is recreated. Restored ids therefore don't move it forward. A later new fragment can be handed an id that is already in use, so componentsArray.get(fragmentId) would return the restored fragment's component, or the put would overwrite it.

The fix is to push NEXT_ID past any restored id: while the counter is less than or equal to saved, compare-and-set it to saved + 1. I use a CAS loop, not a plain set, because the counter must never move backward. A plain set would break that if a higher id were taken at the same time, and the loop also stays correct under concurrency. The same flaw is probably in BaseActivity, BaseDialogFragment and both BaseBottomSheetDialogFragment variants, so they all need the same treatment. A test should restore an id well above the counter, create a new instance, and assert that its id is larger.